On the home page, anything that waits for an interstitial ad to close can get stuck. If an interstitial has been loaded, the action the user asked for may never run after the ad goes away, which leaves them stranded on the home screen. The follow-up action should always run once the ad is closed, and a test should prove it.

The home page test opens HomePageActivity_, and from there AdLoader.alwaysShowAdsInFullScreen takes a callback that should continue the user's flow once the full-screen ad is done. When AppVerifier has a loaded interstitial in hand, the callback is probably handed to the ad's full-screen content listener. If the dismissal path never calls it, or calls it only on some branches, the caller just waits. I still need to check how AppVerifier holds the interstitial and how AdLoader wires the dismiss, fail and no-ad cases. I want each case to reach the callback exactly once. I do not want to add a second, ad-hoc completion path beside the listener.

The test should copy the real order of events. It calls AppVerifier.getInstance(home).loadInterstitialAds(), then lets the main looper run with AppHost.run(100) so the load can finish. Next it calls alwaysShowAdsInFullScreen with a flag-setting Runnable and asserts that the flag is true. That asserts only that the callback has run by the time the call returns, not how many times it runs. Other tests cover nearby fallbacks, such as declined consent and an expired rewarded ad, so this one covers only the interstitial path.